The list-item binding for events in the main screen does not build: every view lookup refers to R.ViewIds, while the app's view ids are probably declared in R.id. The same mistake appears in the bindings for news items, the TDP, SIUP and permit-data lists, the job-fair list, and probably others. Until they compile, none of these screens can be inflated. All view lookups should point at the project's real id resources, so that binding works again and a missing view is still reported by its correct name.

The binding for the event list item looks up each child view in a labeled missingId block. For every view it first stores the id in the local variable id, then calls rootView.findViewById with that same id, and breaks out of the block if the result is null. Views are looked up in constructor-parameter order, so the first missing one is the one reported: aktif, background_aktif, bg_transparan, bg_transparanx and img_event, then the three text views. relLayoutItem is not looked up at all. It is the root view cast to RelativeLayout. Every one of these references goes through R.ViewIds. Android resource processing puts view ids in the nested class R.id, so R.ViewIds probably does not resolve, and the class fails to compile.

The fix is to point each reference at R.id with the same field name. The store into id and the findViewById argument must use the same constant, because the error raised after the block uses id to say which view was absent. I considered adding a ViewIds holder that re-exports the ids. That would mean keeping a parallel table in step with every layout change, and the resource build owns R, so the direct reference is the only sound choice. Field names such as txt_judul_event and textViewJenisPermohonan keep their current spelling, because they have to match the ids declared in the layouts.

This is not confined to one file. The news-item, TDP, SIUP, data-permit and job-fair bindings carry the same pattern, and further bindings probably do too. I will search the whole project for R.ViewIds so that none are left behind. I will leave the lookup order, the null checks and the root-view casts untouched. The job-fair binding's rinfo still has to be a RelativeLayout.

A test should inflate each affected layout and confirm that binding returns without error, with every field non-null. A second test should inflate a layout with one child removed, for example txt_lokasi_event, and check that the error names that view and not the one looked up before it. That proves id was reset before that lookup.